The video player's play/pause toggle is hard to follow. Its playing flag and the call made on resume carry names that don't say what they do, since the resume call refreshes the position label and seek bar. Clearer names would make the toggle easier to maintain.

Today the toggle's default branch checks VideoPlayActivity.isPlaying. If it is set, the branch pauses the video view, shows the play icon and clears the flag. Otherwise it starts the video, sets the hidden pause icon, calls onPlaybackStarted and sets the flag. The deferred Runnable that ticks the player's position label and seek bar calls the same progress routine, so "on playback started" misdescribes it. That routine is really a progress refresh that reschedules itself while the video plays.

I only want to rename the flag and the method and leave the logic alone. The branch order, the icons and the visibility values 0 and 4 stay as they are. The definitions in VideoPlayActivity, and every other reader of the old names, probably need renaming too, and I still need to look for them. A test should show that pausing and resuming still flip the flag and icons as before, and that resuming starts the progress updates.